The address book is never filled after login. Today the screen shows entries only if something else has already written them to the local store. The flat company address book should download in the background once the user logs in, so that contacts show up and can be searched by pinyin without any manual seeding.

Right now the pinyin-search test in FollowChatJobsTest only passes because it clears AddressBookDao and saves two SyAddressBook records by hand. One is LINA_BOOK. The other is a copy with "b1001", "张三" and "zs" swapped in, both tagged with company "1005". That hides the real gap: nothing fetches the address book on login. I plan to start that fetch as a background job when login succeeds and store the results through AddressBookDao. The tests should then rely on this, not on hand-seeding. The test becomes flatAddressBookLoadedAtLoginIsSearchedByPinyin. It waits with Screens.waitFor until getAllAddressBook() returns exactly 2 entries, then opens AddressBookActivity and searches as before.

The fake server probably needs to return those two books for the login flow, so that still needs a look. The loading test has a race. If it clears the DAO before the background load finishes, the load can refill the table afterwards. So it first waits for a non-empty book, then clears it, and only then checks the "后台正在为您加载通讯录,请稍后" toast.